The tab-selection handler for the background/option tab in the analog clock customization screen still uses the old names for the binding views and fragment methods. It also calls withTryCatch with an explicit null argument. The rest of the customization actions use the new naming. This handler needs to match them so it compiles and behaves the same way against the current fragment and layout.

Right now AnalogSelectionLambda checks whether fragment.iconView is binding.optionIcon. On a second tap it hides the position message and clears iconView and labelView. Otherwise it paints optionLabel and optionIcon green. When nothing, or a view with a different id, was selected before, it resets the other icons. It then records optionIcon and optionLabel as the selection and calls setBackgroundToClock. Each call goes through withTryCatch(null) { ... }. The sibling actions now refer to views such as sizeIcon, resizeText, dateIcon and dateText, and call withTryCatch without the leading null. That tells me the layout ids and the withTryCatch signature have moved on. For this tab the binding names are backgroundIcon and backgroundText, and the fragment methods are resetSelectionViews and showClockSheet.

I'm keeping the logic exactly as it is and only renaming. The ordering still matters: the id comparison has to read the previous iconView before it is overwritten. The null check on iconView also stays in place before the !! dereference. I still need to confirm that resetSelectionViews and showClockSheet really exist on AnalogCustomizationFragment and do what resetIcons and setBackgroundToClock did. A test should pin down the toggle: the first tap selects backgroundIcon and labels it green, and the second tap clears both references.